On the category screen, "load more" pages after the first show the wrong premium posts between the regular ones, or none at all. A deep link to a post that the loaded lists do not contain can crash the screen. The magazine tab can also crash when a load returns no list. Asking to prioritise a file that is already downloading or downloaded can reorder the queue. All four should behave sensibly.

When interleaving premium posts outside the magazine tab, the loop runs i from offsetForPremium up to counterForPremium and reads premiumPosts.get(i) whenever i is below premiumPosts.size(). But premiumPosts holds only the current page, starting at index 0. On the first page the offset is probably zero, so it works. On later pages it either picks posts from the wrong position or skips them all because i is past the end. The fix is to index with i - offsetForPremium and bound-check that value. I keep the loop range and the step-of-3 insertion logic as they are.

There are two null crashes. In the post-lookup path the else branch walks featuredPosts without checking it, so a link to a post that is in no loaded list dies with an NPE. I guard that branch with featuredPosts != null and let it fall through. In the magazine branch, standardPosts is rebuilt and addAll(pom) runs unguarded, while the other branch already checks pom. I add the same null check so an empty result gives an empty list, not a crash.

setPagePriorityDownload finds the path's index k and moves it to just after nextPage whenever k != -1. If k is nextPage or earlier, the file is in progress or already handled, and moving it shuffles the queue for nothing. Only k > nextPage makes sense, and I update the doc comment to match. Tests should cover a second page getting the right premium posts, a link to a missing post not crashing, and prioritising an in-progress path leaving downloadFiles unchanged.